In the audio play screen, when a track plays to the end, the UI does not reset. The play control stays in its playing state, and the next tap behaves as if audio were still running. Reaching the end of a track should stop playback and show the stopped state.

Right now `initData` creates `mVodPlayer` as a `TXVodPlayer` and sets a click handler on `mPlay` that checks `isPlaying` to decide whether to pause. Nothing tells the fragment when playback finishes on its own. So `isPlaying` and the play button stay stuck in the playing state after the track ends. The fix is to attach an `ITXVodPlayListener` right after the player is constructed. In `onPlayEvent`, when the event is `TXLiveConstants.PLAY_EVT_PLAY_END`, it calls the existing `stopAudioPlay()`, so the end of a track goes through the same path as a manual stop. `onNetStatus` can stay empty because no network stats are needed.

I'm assuming `stopAudioPlay()` resets `isPlaying` and the button state, but that still needs a look. I also need to check whether the event can arrive after the view is destroyed. A test should play a short clip to the end and confirm the button returns to its stopped state and that the next tap starts playback again.